The private share screen refers to its suggested-people list adapter by a second name, SelectedContactsChipsAdapter, which is only a typealias for SuggestedItemAdapter. The extra name misleads readers into thinking a separate chips adapter exists. The screen should use the adapter's real name, and the redundant alias should go away, so there is one name for one class.

Today PrivateShareFragment imports SelectedContactsChipsAdapter. It builds the rvShareWith adapter from it, with an anonymous SelectedContactsChipsAdapter.ItemClickListener whose onItemClick handles a SuggestedItemPrivateShareVo. The list observer's invoke later casts rvShareWith.adapter back to that name to compare item counts. The name is only a typealias for SuggestedItemAdapter, declared next to ShareContract. A reader looking for its own class or chip behaviour finds nothing.

I am removing the alias and not keeping it as a deprecated name. The fragment is probably the only user, so a deprecated alias would just keep the confusion. I need to change three places: the import, the constructor together with its nested ItemClickListener reference, and the cast in invoke. Because the alias and the class are the same type, the cast and the listener keep behaving exactly as before. After the change I still need to search the project for any other use of SelectedContactsChipsAdapter. A successful build is the main check. No test should need a new assertion.